In the photo grid adapter's convert method, the thumbnail request is built with an explicit cast to RequestBuilder that does nothing useful and clutters the line. The cast should go so the code reads cleanly, with thumbnail loading and display behaving exactly as they do now.

Right now convert finds the photo_item_image ImageView and builds a Glide request: it loads item.getImagePath(), asks for a thumbnail at 0.33, and applies centerCrop. The result is then cast to the raw RequestBuilder type before being stored in request and passed to into() on the same ImageView. The cast is probably redundant, since the chained calls should already yield a RequestBuilder. It adds noise and hints at a type problem that isn't there.

I'm only dropping the cast. The declared raw RequestBuilder type, the thumbnail fraction, centerCrop and the into() target all stay the same. Adding a generic parameter like RequestBuilder<Drawable> would be tidier, but it brings in an import and goes beyond this cleanup. What matters is that it compiles without the cast. Something to check: whether this Glide version's centerCrop() returns a type assignable to RequestBuilder, which would be the only reason the cast ever existed. No behaviour should change, so the existing rendering checks are enough.